On the recommend screen's "not recommended" contacts list, a search that is typed and then cleared leaves the earlier choice in a muddled state. If I tick a contact, search for another name, clear the search and tick the same contact again, the checked count does not read "已选1人" as it should. A cleared search should start the choice afresh, with no contact carrying a stale tick, so that the count always matches what the user has just picked.

In `NotRecommendFragment`, the search handler builds a `temp` list. When the text is empty it copies every entry of `notRecommendDatas` back in. Otherwise it filters by nickname. The `UserBean` objects are the same instances as before, so any `selected` flag set before the search survives into the restored list. The checked count is probably tracked or rebuilt on its own terms elsewhere, so a bean that is still flagged but is treated as a fresh choice drifts out of step. A second tap then toggles the bean off instead of choosing it, and the screen no longer shows one person chosen.

One option is to keep selections across searches and reconcile the count. The intended behaviour here is that a cleared search starts over, so the simplest fix is, in the empty-text branch, to set every bean in `temp` to not selected. Because `temp` holds the same objects as `notRecommendDatas`, this clears the source list too, which is what I want. The filtering branch stays as it is. I still need to check how the count label is refreshed and whether it also resets at this point. If it does not, the flags and the label could disagree in the other direction.

The test should go through the real flow. Log in with two contacts whose mobiles share a random suffix, open the not-recommended tab, confirm the tips dialog, and wait until both rows are listed. Then tick 周一, set the search to "吴" and back to empty, and tick 周一 again. It should assert that `tv_checked_num` reads "已选1人".